Each test class that starts a TestServer leaves its working directory behind after the run, so temporary files pile up on disk across test runs. Closing the test server should remove that directory and everything in it, so repeated runs stay clean.

Right now TestServer.close() only counts down the drain latch and stops the server; the directory held in dir, which the server works in, is never deleted. I want close() to delete that tree. Files.walk over dir, sorted with Comparator.reverseOrder(), yields deeper paths before their parents, so files and subdirectories go before the directory holding them, and File::delete can then remove each entry. I wrap the walk in try-with-resources because the stream holds open directory handles. File::delete just returns false on failure rather than throwing, so a stray locked file won't abort cleanup, but Files.walk itself can throw IOException.

That means close() has to declare throws IOException, which AutoCloseable permits. Every @AfterAll stop() in AdminTest, LoginTest, ListenerTest and PlaybackTest that calls s.close() then needs throws Exception, so those classes still compile. A check is that the directory no longer exists after close().